On the screen shown after a level is passed, tapping next-level while an interstitial ad is loaded can leave the player stuck. If the ad loads but then fails to show, for example because it has expired, nothing ever takes the player on to the levels. The game should reach the level selection every time, whether the ad shows and is closed or fails to show. The screen should also stop holding audio resources: the asset file descriptors it opens for sounds, and the sound pool itself once the screen is gone.

Right now Excellent_Activity registers a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That callback clears interstitialAd and calls goLevelActivity. The click handler calls interstitialAd.show() and then relies on that callback to navigate. So when show fails, the SDK calls onAdFailedToShowFullScreenContent, which we don't override, and the user stays on the screen. I'll override that method to do the same thing as dismissal: null the reference and call goLevelActivity. I could instead call goLevelActivity straight after show(), but then the next screen would start behind the ad and navigation could run twice. Keeping navigation inside the callbacks keeps it to one path. TimeOver_Activity has the same gap, and its back-press path goes through the same callback, so it gets the same fix.

The sound loader opens an AssetFileDescriptor, passes it to mSoundPool.load(), and never closes it. SoundPool keeps its own copy of the descriptor, so I can close ours right after load and still return the sound id. A failure to close only gets logged. The pool itself is never released, so I'll add onDestroy to call mSoundPool.release() before super.onDestroy(). In Overlap_Activity I'll guard it with a null check and clear the field, in case some earlier exit already released the pool. For this screen, release in onDestroy should be enough.

The test should shadow InterstitialAd.load so it hands back an ad whose show() immediately calls onAdFailedToShowFullScreenContent. It should then check that clicking ib_next_level on Excellent_Activity, and pressing back on TimeOver_Activity, still start the levels and finish the current screen. Turning sound and vibration on should become a shared @Before step so both tests use the same settings.